In the contact adapter's bind code, the local Date parsed from a contact's birthday is named birthDay, right beside a Birthday object named birthday. The two names differ only in letter case and are easy to mix up. Rename the Date so it reads clearly, with no change in behaviour.

Right now the bind method parses contact.getBirthday() into a Date called birthDay. If getYear()+1900 is below 1902 it sets the year to 1990. Otherwise it sets it to getYear()+1900. It then passes that Date into new Birthday(...), and the result is stored in a variable named birthday. Readers have to watch the case of a single letter to tell the Date from the Birthday. A misread could send the wrong one into the later duplicate check. Renaming the Date to birthDate says what it is. I keep the name birthday for the Birthday object because the code that follows probably refers to it by that name, and renaming it would spread the edit further.

This is purely a rename inside one method. The year condition, the 1990 replacement, the +1900 adjustment and the Birthday constructor arguments all stay exactly as they are. I need to update every use of the Date within the method. Similar parameter and local renames in other adapters and fragments are going along with this. No new test is required. Existing behaviour for dates before and after 1902 should simply remain unchanged.